When a bank account is picked in the bank account detail bottom sheet, the shared rally click dispatcher cannot pass that account back to the sheet or close it. The pick should make the account the reload account, with its max and confirm flags, and then close the sheet.

Today BankAccountDetailBottomSheet only has its companion constants, DEFAULT_STATE and REQUEST_KEY. Nothing on it is public for the Java-side dispatcher, app.rally.ClickHandler, whose kind 3 handles this sheet's account button. It can get neither a target for the chosen account nor a way to close the sheet. The view model already has selectReloadBankAccount(account, max, isConfirm), so what is missing is a way in from outside, not the logic. I'll add a small fun interface that takes the account and both flags, and a callback property that sends each call to viewModel.selectReloadBankAccount. I'll also add a dismissSheet() that wraps dismiss(), so the dispatcher can close the sheet after handing the account on.

I'm copying the shape used for RealTimeBankAccountDetailBottomSheet, whose callback takes a RealTimeBankAccount plus isSetDefaultAccount. That way the dispatcher treats both sheets the same way, and I don't expose the whole view model. The callback is a getter, so it reads viewModel when it is called. It should only be used while the fragment is attached. A test should check that a kind 3 click reaches selectReloadBankAccount with max and isConfirm unchanged, and that the sheet is then dismissed.